When a coroutine calling getResultHttpData is cancelled, the cancellation is currently caught and turned into a failed ResultHttpData. It is also reported to the API-failure listener as if it were an error. Cancellation should instead propagate normally, so callers stop promptly and no bogus failures are logged or reported.

Right now getResultHttpData wraps apiCall in a try that catches every Exception. It prints the stack trace, calls RetrofitApiManager.firebaseApiEventListener?.onAPICallFailed and builds a result from the exception. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The function then returns a failure value, and the caller keeps running as if nothing happened. That breaks structured concurrency, and it also floods the listener with failures that are not real API errors.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the generic Exception handler, so everything else keeps its current handling. I import it from kotlin.coroutines.cancellation, which probably aliases the JVM type that kotlinx coroutines throws. I also reword the comment to say cancellation escapes. The IOException-related imports suggest other failures, such as timeouts, are still classified later in the handler. A test should cancel a job during a suspending apiCall and assert that CancellationException propagates and onAPICallFailed is never called. A second test should check that an ordinary exception still yields a failed ResultHttpData.